Some local variable names in the circle screens are misleading. A loop variable named `i` holds a category object, and a variable named `bitmap` holds a saved file path. Other screens have similar vague names. Rename these so the code reads truthfully, with no change in behaviour.

In NewCircleFragment, the loop over `categories` names each CircleCategoryInfo `i`. That name reads like an index, which is confusing next to the comment saying title i belongs to category i. In the image loop, the result of BitmapUtil.saveBitmap goes into a String called `bitmap` and is then added to `newPaths`, so it is a path, not a bitmap. I'll rename them `category` and `savedPath`. Both names are local to their scope, so nothing outside the method can be affected.

The same cleanup belongs in MoreCircleActivity, where `str` becomes `data`, and in CircleContentActivity, where `fakeBean` becomes `detailBean`. I'm deliberately not touching logic. The loop still swallows exceptions and can leave `newPaths` shorter than `path`, and the duplicate `json` fetch stays. There is no behaviour to test. It should compile, and the category title order and the saved paths should come out the same as before.